On the renmai tree screen, when a fan request returns nothing or fails, the list gets stuck. After the "获取粉丝信息失败" or "没有更多粉丝信息" toast, pulling up or down again does not start a new load. The user should be able to retry after a failed or empty load.

In the callback that handles the fan data, the code stops the list's load-more spinner. When entity is null it logs and shows a failure toast. When neither above nor below has data it logs "onGotRenmai 没有获取到数据" and shows "没有更多粉丝信息". In both branches mLoadAction.isAboveLoading and isBellowLoading stay as they were. Those flags are probably set to true when a load starts and probably guard against starting another request, so once they stay true the user can never retry. The success path probably resets them inside setListDataForAbove and setListDataForBellow, but that still needs a look.

I will set both flags to false in the null branch and in the empty branch, right before the toast. I am resetting both rather than only the direction that was requested because the callback doesn't tell which direction started the load. Clearing both is harmless when no request is in flight. A test should feed a null entity and an empty entity, then check that both flags are false and that a following pull starts a new request.